Uploading benchmark results breaks when a device name or info value contains characters such as "&" or "=". A name like "R&D phone=1" reaches the server split into the wrong fields. Server replies are sometimes read only partly. When the server refuses an upload, the app still says "Sorry" but then goes on to the results screen as if the upload had worked. Uploads should keep every field exactly as typed, read the server's full answer, and show an error instead of the results when the upload fails.

Uploader builds its query strings by appending each key and value as they are, joined with "=" and "&". That is the whole problem with names containing those characters: the server splits on them and gets the wrong fields. I will pass each key and value through URLEncoder.encode in both places: the first loop and the info loop, where NUL characters are still turned into spaces first. The one-argument form uses the platform's default encoding, which probably matches what the server expects, but non-ASCII device names are worth a check. When a content length is known, both response readers call a single is.read(decode). That call can return fewer bytes than len and leave the rest of the buffer as zeros. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws.

The upload method opens a new connection while the login connection may still be held. Calling close() at the start should free it first. I still need to check what close() does when no connection is open. When the upload's return code is not a success, the code only adds the "Sorry" text and returns normally. Callers then treat the upload as done. Throwing an IOException that carries rc lets the existing error path handle it. I need to check that the caller shows the alert and does not start the result activity.

Tests should upload with a name like "R&D phone=1" and check that the server receives it intact and that the confirmation text echoes it. A second test should have the server refuse the upload, for example with an empty name, and check that an alert dialog appears, no next activity starts, and the server records no uploads.